The LockThemeItemBinding class does not compile against the data-binding runtime. Its constructor maps views through a call that does not match the runtime's signature, and the class lacks the variable-setting and full-invalidation methods every binding must provide. It should build and behave like the other no-variable bindings.

The public constructor maps its seven slots with ViewDataBinding.i(bindingComponent, root, 7, viewIds). That is an unclear short name, and the call omits the includes argument. The runtime's mapBindings takes the component, root, slot count, an includes layout argument, and the view-id array. This layout has no included layouts, so I pass null for includes and keep the count at 7, which matches the comment about slots 0 to 6. The class also does not implement setVariable or invalidateAll, so it is still effectively abstract.

The binding has no variables. That means setVariable can simply return false for any id. invalidateAll sets the single dirty bit, 0x1, under the instance lock and calls requestRebind, which matches how executeBindings clears dirtyFlags to 0 under the same lock. Several sibling bindings need the same treatment, so I apply one uniform shape to all of them rather than a per-class variant. A test should check three things: the class inflates with all seven slots mapped, setVariable returns false, and after invalidateAll hasPendingBindings is true until executeBindings runs.